The client's own rule for deciding whether a failure means "offline" rather than a real error is never used. Framework code, such as the logout error handling, falls back to the default rule. Failed calls should be classified by this app's rule, so expected offline failures are not logged as errors.

Right now the nested ClientUtilsNonGwtImpl in MobilityLabRcpClient is registered as a singleton keyed on itself, and it extends nothing. No framework code looks that key up. ClientUtilsNonGwt.maybeOffline, which callers like the logout-without-reload handler rely on, probably resolves the framework's ClientUtilsNonGwt.ClientUtilsNonGwtImpl through the registry, so the app's "offline" decision is silently ignored. I could have callers reference the app class directly, but framework code can't know about it. The registry is the intended extension point.

So I will key the registration on ClientUtilsNonGwt.ClientUtilsNonGwtImpl.class, keep priority APP so it outranks the framework default, and make the nested class extend that base. Its method then has to actually override the base's signature. I still need to check that, and the base's visibility and constructor. The import of ClientUtilsNonGwt has to be added. A test should run the registry scan and confirm that resolving the framework key returns this subclass, so maybeOffline goes through the app's rule.